When the watch answers a question through the phone route, the chat request it sends should carry the search settings from the watch's config, such as the service, API key and endpoint, when search is enabled. Otherwise a phone-relayed answer can't use web search the way the direct network route can. The phone route test should confirm that the configured search settings actually reach the phone.

Today `phoneRouteTranscribesAnswersAndSpeaks` launches with a plain `config()`, sends a recording, and checks the resulting turn and playback. Nothing about search is exercised on this route. Search settings in the config need to travel with the chat item the watch hands to the phone, presumably as a "search" value alongside the other request fields. The production side of this lies in other files, and I still need to look at how the phone-route chat item is built there. On the test side, I launch with `searchEnabled` true and a search object naming exa, a key, and an endpoint under `base`. I register a listener on the `bb` data layer for the application that collects the "search" value of every changed item (type 1) whose path contains "/remote-chat/". I unregister it once the media player appears, so later events don't leak in.

The assertion should pin down that exactly one chat item carried the search value, and that the value equals `search.toString()`, the serialized JSON string rather than a nested map. That rules out duplicate sends and a missing field. The collecting list is a `CopyOnWriteArrayList` because listener callbacks can arrive on another thread while the test thread polls.